The external contacts screen no longer builds against the current shared APIs. The view model's tab method and the tab info's type property have been renamed. The messenger provider accessor has also been renamed to say clearly that it returns the Zoom messenger. This fragment still calls the old names. It needs to compile again with the same behaviour: the same tabs in the same order, and contact requests still marked read only when some are unread.

Right now `IMExternalFragment` builds its tab list by looping over `mViewModel.getTabs(context)` and switching on `tabInfo.type`, and it maps `EXTERNAL_CONTACTS` and the other cases to `TabData`. In `setAllContactRequestReaded` it calls `MessengerProvider.get()` twice: once to check `isContactRequestUnread` on the external buddy group, and again to call `setAllContactRequestReaded()`. `getTopBarView` returns `topBar` through Kotlin property syntax. The shared code these calls depend on is being renamed. The view model's method becomes `buildTabs`, the tab info property becomes `tabType`, and the provider accessor becomes `getZoomMessenger()`. So this file has to follow.

I'm keeping the change to a straight rename and not reworking the logic. The when-branches, the ordinal ids and the unread guard all stay exactly as they are. I'm also not folding the double provider lookup into the existing `messenger` local. That would be a behaviour tweak in what should be a rename. For the top bar, I'm calling `getTopBar()` explicitly, probably because the accessor no longer resolves as a property after the base class change. That is worth confirming in the base class. Other callers of the old names in the project still need a look. A test should check that the tab list still comes out in the same order with the same ids. It should also check that `setAllContactRequestReaded` is called only when the current tab is `CONTACT_REQUEST` and the group reports unread requests.